The filter list code refers to one concept, a group of filter items, under three different type names. FilterGroupWrapper, FilterGroupItem and FilterItemList appear in different data holders and view models. Because of this, values handed between the category loader, FilterCategoryData, FilterPanelData and BeautyFilterViewModel don't line up, and readers can't tell these are the same thing. I'd like a single grouped-filter type used everywhere.

This task's execute() builds the grouped list by calling FilterIconCache.wrapGroups on the groups from FilterMaterialManager, passing true and showAll. The result is typed as List<FilterGroupWrapper<FilterItemData<FilterGroup, Filter>>>. The list is handed to FilterCategoryData, and the comment says the result is posted with postValue so observers get it on the main thread. Meanwhile BeautyFilterViewModel's groupListLiveData holds FilterGroupItem, and FilterPanelData holds FilterItemList. The same data therefore has three names. An icon-cache utility that also builds the grouping is an odd home for that logic.

I'll use one type, FilterSection, and have a builder next to it in the filterlist package, FilterSectionBuilder.buildSections, take the same arguments wrapGroups takes today. I'll pick this over adapting the old types to each other, because casts or converters between three near-identical wrappers would keep the confusion. FilterCategoryData's field, getter and setter, FilterPanelData's groupedFilters, and the view model's LiveData all have to switch together, and any adapters or observers that read these lists probably need a look too. A test should check that buildSections gives the same grouping and the same showAll filtering that wrapGroups gave.